HomeActivity's onActivityResult branches on bare numbers (4002, 4003, 4007, 4018) to decide between handling newly created content and showing the "reported" toast. These should be readable, and should stay in step with the codes the launching screens actually use, so mismatches don't silently break result handling.

Right now the switch in onActivityResult matches literal request codes. On RESULT_OK, 4002, 4003 and 4007 all go to onNewStuffCreated(data), and 4018 calls showTickedToast(R.string.title_reported). A comment explains that the three codes share handling, but nothing says what each one means. If a launching screen ever changes its code, this switch stops matching and fails silently.

I'll reference named constants on the Params class in com.valdato.snuppsdroid.ui: REQUEST_ADD_SNUPPDATE, REQUEST_CAMERA_COMPLETE, REQUEST_CREATE_SHELF and REQUEST_REPORT. That means importing Params. I'm not adding local constants in HomeActivity, because the codes are shared with whatever starts those activities, probably via ActivityLauncher. I need to confirm that the Params constants are compile-time finals, since Java requires that for case labels, and that their values match the old literals. The comment still cites the raw numbers, so it may go stale. A test should check that each of the four codes with RESULT_OK still reaches its original branch.